Parsing text parameters from JSON crashes or ends up misaligned when the payload has anything slightly unexpected. Examples: a boolean where a number or string should be, a numeric size sent as a string, or an extra key inside a font color or text style object. Instead of ignoring what it cannot use, the reader throws cast exceptions or leaves values unconsumed, and the whole document then fails to parse. We want the font parameter reader to tolerate unknown keys and wrongly typed values. Those entries should be ignored or leniently converted, so that newer or slightly off server payloads still load.

Right now the adapter reads a JSON object of text parameters and switches on each parameter name. Inside the font color object, only "value", "valueName" and "valueDark" are handled. Any other key is neither read nor skipped, so the reader sits on an unconsumed value and the next nextName call fails. The text style object has the same gap for keys other than "value" and "style". The two float-valued branches are worse: on a BOOLEAN or STRING token they do `nextBoolean() as Float?` and `nextString() as Float?`. In Kotlin that is a checked cast on a boxed Boolean or String that can never succeed, and it throws ClassCastException at runtime. The string-valued branch has the same problem with `nextBoolean() as String?`. On a NUMBER token it sets the value to null without ever consuming the token, which also leaves the reader out of position. The comment near the end makes clear that every entry must be consumed, so all of these paths lead to a failure.

The fix I want follows one rule: every token the adapter looks at is either consumed into a value or skipped with skipValue. For the float branches, a string is worth salvaging because numeric strings are a plausible server quirk, so I use toFloatOrNull. A non-numeric string then becomes null instead of throwing. A boolean has no sensible float meaning, so I skip it. For the string branch, booleans and numbers are skipped and not coerced. Turning 12 into "12" could quietly produce a wrong font name or style, and leaving the value null matches what the NULL case already does. In the nested objects, an else branch that skips the value covers unknown keys. I also turn the two independent ifs in the text style loop into an if/else-if chain, so that skipping in the final else cannot run after a key was already read.

At the outer level there is an `if` whose else currently does nothing. I add a skipValue there so that whatever that condition rejects, probably a non-object or unexpected entry, does not strand the reader either. Unknown parameter names inside the `when` still need a look. They are not covered by this else, and I should check whether that path consumes its value.

Tests should feed JSON with an extra key in the font color and text style objects, and check that the known fields still come through. They should pass a font size as "14" and as true, expecting 14f and null respectively with no exception. They should pass a number and a boolean where a string is expected and get null. Each case should be followed by a further valid parameter, to prove the reader stays aligned after skipping.